The item-flow compatibility check fails with a NullPointerException on any item flow that is missing a port at one or both of its ends. This happens, for example, when the flow connects directly to a part and not through a port. The check then aborts and reports nothing for the rest of that flow. It should log whatever port, contract and flow-property details exist and skip an end that has no port. One unconnected end should not break the whole check. This matters because such flows are common in real models.

The check calls itm.getEnd1Port() and itm.getEnd2Port() and then goes straight to endOnePort.getName() and endTwoPort.getName(). From there it gets getIsReversed() and the contract, casts the contract to IRPClass, walks its attributes as flow properties, and logs every tag value on each attribute. End one labels the tag values "Direction of Flow Property" and end two labels them "FP Type". Nothing checks whether a port came back at all.

When a flow end is not attached to a port, the getter probably returns null. The first dereference, the getName() call inside the log line, then throws, and the check stops. If end one has no port, end two is never reached, even when it has a perfectly good port. The need is to handle each end on its own: log the end if it has a port, skip it quietly if it doesn't.

The smallest fix is to wrap each end's block in its own null test on the port. Everything from the name log through the nested tag loop moves inside that guard. The two guards are independent, so a missing end one no longer prevents end two from being logged. I could instead return early from the method when either port is null. That would throw away useful output for the end that does exist, and code may follow these blocks that I don't want to skip. I could also pull the shared walk into a helper, since both ends do nearly the same thing. But the ends differ in their labels ("Type: " versus "Type:", and the two tag labels), and I want the log output to stay exactly as it is. So I'm keeping the code inline and only re-indenting it inside the guards.

Some edge cases stay open on purpose and need to stay visible. The comment already notes that a contract which is not an IRPClass throws ClassCastException. The contract may also be null, and cont1.getName() would then fail too; that still needs a look but is a separate concern. Non-tag items in getAllTags() are cast to IRPTag without a check. All tags are still printed under the direction label rather than only the direction tag. I'm not changing any of that here.

No other file needs to change, since the method's signature and output format stay the same. The rest of the method after the end-two block is untouched, and whatever it does with the flow should still run once the null ends are skipped. The existing comments should move inside the new blocks so they still sit next to the code they describe.

A test should cover four flows: both ports present, only end one, only end two, and neither. With both present, the log output should be exactly what it is today. With only one port, the check should not throw, and the log should contain that end's port, direction, type and flow-property lines and nothing for the missing end. With neither, the check should complete without logging any port lines. One more test should pin down that end two is still logged when end one is null, which is the ordering problem the current code has.